Screens that verify an SMS code send the "unique" device identifier, but they don't agree on how to get it. Some call getUniqueId, others getDeviceId. The server should see one consistent device id on every verification request, the same one it already receives as "imei".

Separately, the option picker should be imported from its single current package.

In the forgot-password screen, the smsVerificationCode call fills "unique" from DeviceUtils.getUniqueId(). The unregister-account screen does the same, while the modify-password screen uses DeviceUtils.getDeviceId(). So the identifier the server sees for one phone can vary by screen. The consolidated DeviceUtils now offers getImei(), which returns the Android id. It is documented as the value the server knows the device by, under both "imei" and "unique", and it stays stable for the app until a factory reset. Pointing every "unique" field at getImei() removes the mismatch without adding another helper. The old getters probably no longer exist, so callers have to move anyway.

This screen also imports OptionsPicker from the old picker.view package. It needs the view.picker package that the other screens now use. The areaCode, loginName and code parameters are unchanged.

A test should check that all three screens send the same "unique" value. It should also check that this value matches the "imei" sent by sign-up on the same device. Settings.Secure can return null, so that case is worth a look.